The space search view model refers to its LiveData holders, coroutine builder, view-model scope, string helper, collections helpers and null-check helper through unclear names such as c0_2, B0_2, StringOps and app.di.Job. These do not read as the standard androidx and Kotlin types they are used as. That makes the class hard to follow, and it no longer matches sibling view models that already use the standard names. The class should refer to the real androidx lifecycle and Kotlin standard library types directly. Its filtering, search and loading behaviour must stay exactly as it is.

Today AlneDexViewModel keeps its observable state in fields typed c0_2: filterSelection, spaceList, spaceListLiveData, isEmptyLiveData and isLoadingLiveData. It builds them with new c0_2(), new c0_2(false), new c0_2(true) and new c0_2(new ItemSelectionMap()). It checks the keyword with StringOps.isBlank. When the keyword is not blank, it starts the keyword pass with BuildersKt.launch on B0_2.a(this). Its imports pull Job and BuildersKt from app.di, CollectionsKt and EmptyList from app.collections, and Intrinsics from app.checks. From how they are used, these are the LiveData holder, the viewModelScope accessor, the Kotlin string, collection and intrinsics helpers, and the coroutine builders. The names themselves say none of that.

The cause is only naming. The class does the right things, but a reader has to work out that c0_2 is a mutable LiveData and that B0_2.a gives the view-model scope. MeetingRoomSelectionViewModel, which runs the same filter-then-keyword flow, already imports androidx.lifecycle.MutableLiveData and ViewModelKt. Its coroutine, string, collection and intrinsics helpers are being moved the same way, to kotlinx.coroutines, kotlin.text, kotlin.collections and kotlin.jvm.internal. PeopleMapViewModel is being moved onto MutableLiveData the same way. This class should match them.

I will swap each unclear reference for the standard one. That means kotlinx.coroutines.Job and BuildersKt, kotlin.collections.CollectionsKt and EmptyList, androidx.lifecycle.ViewModelKt and MutableLiveData, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The field types, the constructor calls and the isBlank check change with them, and B0_2.a(this) becomes ViewModelKt.getViewModelScope(this). I am deliberately not changing any logic. The launch keeps its arguments: null, null, a new AlneDexKeywordFilter(this, null) and 3. The publishing calls on the holders, such as spaceList.k(...) and isEmptyLiveData.k(...), stay as they are, because a rename is the wrong place to change how values are set. I could also turn the whole class into idiomatic Kotlin or rework the keyword flow, but that would mix a behaviour change into a naming cleanup.

The details that must survive are the constructor's. spaceListLiveData must still be the same object as spaceList, so that a value set through either is seen through both. isEmptyLiveData must still start false, isLoadingLiveData true, and filterSelection with an empty ItemSelectionMap. filteredSpaces and allSpaces still start as EmptyList.INSTANCE, now the Kotlin one. That must be the same EmptyList the rest of the code compares against, which I should check. In applyFilters, filteredSpaces is still stored before the keyword pass is launched, because that pass reads the field. The blank-keyword branch still publishes directly.

ArrayListOps still comes from app.collections, and BaseViewModel from app.ui.handlers. It still needs a look whether ArrayListOps has a standard counterpart too. For now I leave it alone rather than guess. The other call sites that use B0_2.a, c0_2 or app.di.BuildersKt need the same treatment, for example SearchQueryListener's meeting-room case. Anything typed against these fields from outside, such as fragments observing spaceListLiveData or isLoadingLiveData, should still compile because they now expose MutableLiveData. I need to check that no caller depended on c0_2 specifically.

A test should pin down behaviour, not names. With a blank keyword, applyFilters publishes the filtered list to spaceList and the matching empty flag, and spaceListLiveData shows the same value. With a non-blank keyword, the keyword filter runs in the view model's scope and eventually publishes to spaceList. isLoadingLiveData starts true and isEmptyLiveData starts false. The class should also compile against the standard androidx and Kotlin artifacts without the old imports.